The TalraDor offer presenter no longer fits the rest of the paywall code. It still imports the RxJava 2 and RxRelay 2 types, and it talks to the analytics event service, the paywall actions, the deep-link service and the license-state mapper through APIs that have since moved on. The surrounding paywall and subscription pages have already switched to RxJava 3 and the newer event and action APIs. The presenter should build and behave as before on that stack: it should send the same analytics clicks, purchases, restores, deep links and support-page opens, so the offer page keeps working inside the new paywall.

Today the presenter wires view events to services using RxJava 2 types: BehaviorRelay from rxrelay2, AndroidSchedulers, Disposable and BehaviorSubject from the old packages. It pushes values with accept on eventService.events, actions.purchaseProduct, actions.restorePressed, linkService.deepLinks() and analyticsEventService.flow. It maps the license state through the LicenseStateMapper object. The neighbouring code has already moved. The module that now builds this presenter injects a StateSource as its event service. SubscriptionPresenter calls actions.restorePressed.onNext, and the new PaywallController sends Navigation events through eventService.states.onNext. So this file is the one left behind, and it probably no longer compiles.

The fix is mostly mechanical. I switch the imports to rxrelay3 and the rxjava3 packages. Every emission into a service-owned stream becomes onNext, because those streams are now subjects rather than relays. The button-click event moves to states.onNext, and its argument is renamed to buttonName. The license mapping becomes the toLicenseStatus extension on the state. For the event service type, the constructor parameter could be renamed to StateSource throughout. Instead I import StateSource under the alias EventService, which keeps the parameter declaration and its uses readable without touching the rest of the class. The module passes a StateSource positionally, so the alias is enough.

One behavioural detail needs care. The support flow maps the profile to it.data.supportToken, and the token now looks nullable. An Rx map that returns null fails the stream instead of emitting. I fall back to an empty string, which matches what SubscriptionPresenter now does. The error branch still handles a failed profile lookup. An empty token then reaches showTitle, so the support page probably opens without a token. That seems acceptable, but the controller's URL building still needs a look.

Other things stay as they are. The purchase handler still looks up the selected package among the offer options and returns early if anything is missing. It still sends the click before it calls purchaseProduct with the option's purchaseId, not the packageId. The analytics relay still applies distinctUntilChanged before forwarding. The local state relays keep using accept, since rxrelay3 keeps that API; only the subjects owned by other services switch to onNext. The combineToTriple helper and rx.ext.addTo also need to resolve against RxJava 3 types, and I should check them.

A test should check these points. Selecting a package and purchasing emits a ButtonClick with ButtonName.TalraDor on states, then the matching purchaseId on purchaseProduct. A close event emits Unit on restorePressed. A profile with a null supportToken reaches showTitle as an empty string and does not error. Consecutive equal open events reach the analytics flow only once. The license status given to the view should equal the result of toLicenseStatus for the incoming state.